The suspension frame for installWithRetries still depends on Kotlin's coroutine runtime classes: ContinuationImpl, Continuation and CoroutineSingletons. It is also tied to DocumentScannerHelper and boxes results through Result3. The frame should build against the project's own continuation base and result boxing, and should be owned by the class that really defines installWithRetries. Until then it stays out of step with the other continuation frames being moved the same way.

Right now SuspendFunctionContinuation extends ContinuationImpl from the Kotlin runtime and holds DocumentScannerHelper as this$0. Its invokeSuspend sets the sign bit on label and re-enters installWithRetries with null, 0 and null arguments. It passes COROUTINE_SUSPENDED straight through and wraps any other outcome with Result3.box_impl. I want to switch the superclass to the project-local Continuation4, type the owner as RunCatchingScope, and box through RegularImmutableSet.box_impl. The related frames such as SuspendInvokeContinuation7 and SuspendInvokeContinuation2 are moving to Continuation4 as well, so this keeps them consistent. The constructor already takes Continuation3, and it still calls super(completion).

Once the kotlin.coroutines imports are gone, the unqualified CoroutineSingletons reference has to resolve to something inside the package. That needs a check, because some siblings use SuspendState or CoroutineState in that spot. I also need to confirm that RunCatchingScope really declares installWithRetries with this signature and that Continuation4 accepts a Continuation3 completion. The spilled fields and the label sign-bit handling stay as they are. A test should pin down that a suspended outcome is returned as the same marker and a completed one comes back boxed.